The hand-written binding classes, starting with the dashboard one, still refer to the data binding library through short, unclear names: `b0.k.f` for the binding component, `b0.q.n` for the lifecycle owner, and one-letter methods such as `a`, `e`, `f`, `h`, `i` and `j`. These names do not match the library's public API, so the classes are hard to read and review, and it is not obvious which library method each override replaces.

These classes should be written against the real names in `androidx.databinding` and `androidx.lifecycle`. How each binding behaves must stay exactly the same.

The dashboard binding's behaviour is simple. A static include table has five slots: the root at 0, three included layouts at 1 to 3, and the student list at 4. The constructor maps the inflated views into those slots, stores the binding on the root view as a keyed tag, and then invalidates. The execute method clears `dirtyFlags` and executes pending bindings on the three includes. The lifecycle owner goes to the base class first and then to each include. The pending check reports true if this binding or any include is dirty. Invalidation sets `dirtyFlags` to 16, invalidates each include and requests a rebind. The problem is that all of this is written with names like `a`, `e`, `h`, `i` and `j`. One letter, `a`, stands for four different things: the static mapping call, the include setter, the lifecycle setter and the field-change callback. Telling them apart means reading the signatures every time.

The fix is to rename in place, keeping each override tied to the real abstract or overridable method on `ViewDataBinding`:
- `e` becomes `executeBindings`
- `h` becomes `hasPendingBindings`
- `i` becomes `invalidateAll`
- `a(int, Object, int)` becomes `onFieldChange`
- `a(LifecycleOwner)` becomes `setLifecycleOwner`

On the included bindings, `f` becomes `executePendingBindings`, and on this binding `j` becomes `requestRebind`. The include table type becomes `IncludedLayouts` with `setIncludes`, and the static mapper becomes `mapBindings`. I could add thin named wrappers that forward to the short names instead. That would leave two names for every operation, though, and `@Override` would still point at the unclear ones. Direct renaming means the compiler checks that each override really matches a library method.

A few details need care. The root tag currently uses `b0.k.o.a.dataBinding`. The file already imports the app's own `in.privevex.student.R`, so I write the library id fully qualified as `androidx.databinding.library.R.id.dataBinding` to avoid a clash. I also need imports for `DataBindingComponent` and `LifecycleOwner`.

Everything else must stay byte-for-byte the same in meaning:
- the slot count of 5 and the include indices 1 to 3
- the view id mapping to slot 4
- the constructor's cast order, which follows the base constructor and not the slot order
- the field count of 3
- the `dirtyFlags` value of 16 set on invalidation, and the order in which includes are executed and invalidated

The comments that name the field-change method must be updated too, or they will point at a method that no longer exists.

The same renaming applies to the other binding classes: the filter bar list binding, the logbook binding, the class participant binding and the rest. Their constructors take the binding component and call the mapper the same way. The base classes these extend, such as `DashboardBinding`, and the generated include bindings probably also need to accept `DataBindingComponent` and expose the library names. That still needs a look across the project before this compiles. Anything that calls `a`, `f` or `i` on these bindings from activities or fragments will need updating as well.

For tests, compilation with `@Override` in place is the first check. Beyond that, a test should inflate the dashboard layout and check four things:
- the root view's data binding tag returns this binding instance
- `hasPendingBindings` is true right after construction
- it is false after `executePendingBindings`
- `setLifecycleOwner` reaches each of the three included bindings

A similar inflation check on each of the other bindings would confirm that the slot casts still line up with the include tables.